The hand-written response adapters no longer line up with the Apollo-generated operation models. The generated SignInQuery nests the signed-in customer as SignInQuery.Customer, named after the response field, but CustomerAdapter3 still targets a SignInQuery.SignInCustomer type. The same mismatch appears in the adapters for sign-up, cards and store menu. The module therefore fails to compile. The adapters should target the current generated model classes and keep parsing and writing the same JSON they handle today, so sign-in responses deserialize again.

CustomerAdapter3 reads ten customer fields, among them id, firstname, lastname, email and the verification flags such as telephoneVerificationRequired. It reports required ones through missingField and writes all ten back, nulls included, so its output round-trips. Its declared type, its fromJson return, its constructor call and its toJson and writeValue parameters all name SignInQuery.SignInCustomer. The generated query now exposes the nested model as SignInQuery.Customer, so none of these references resolve.

The fix is to retarget the adapter to SignInQuery.Customer everywhere it names the type. The field reading, the required-field checks and the write order stay exactly as they are. I could add a typealias for the old name instead, but that hides the drift and leaves every sibling adapter inconsistent. Renaming the references matches how the related adapters are being realigned: the cards, sign-up and menu adapters move to Store, Me, Customer and MenuV2. I should also check that the constructor parameter names on the generated Customer still match the named arguments I pass (id, firstname, lastname and the rest). Anything that wraps CustomerAdapter3, such as the sign-in data adapter, probably refers to the old type too and needs a look.

A test should feed a full sign-in JSON through fromJson and get back a SignInQuery.Customer with every field populated. It should confirm that a missing required field, such as telephoneVerificationRequired, still raises the missing-field error. It should also write a value with null fields via writeValue and check that it reads back equal.